Each test class that wants a fresh player wipes the same temporary test-home directory with its own copy of a recursive delete helper. LaunchLevelTest even borrows WorldMapTest's helper. The tests need one shared way to reset the kept record stores, so the cleanup lives in a single place.

Right now ScoresAndLinksTest, NestLevelTest, WorldMapTest and MenuTest each carry a private or package-level recursive delete. That helper lists a directory's children, deletes each one, then deletes the directory itself. Each class points it at "dctuxedo-test-home" under java.io.tmpdir. LaunchLevelTest reaches into WorldMapTest.delete, which ties one test class to another. All of these already extend GameDriver, which handles start(), so GameDriver is the natural home for a single public static reset. Callers then just ask it to forget the records before the next start().

In each test I replace the local call with the shared one. I drop the duplicated helpers and the now-unused java.io.File imports, and keep the same @Before or @BeforeClass timing. MenuTest's static setup still works because the new method is static. The delete behaviour stays exactly the same, including a missing directory, where listFiles returns null. Running the existing suites should confirm that each test still begins as a new player.